The job offer direction screen has two problems. First, when a job offer has no street address and a null zip code, the built address starts with the text "null". Second, if the user switches to another location while the travel time is still being computed, the request can use the new destination, or an older computation's result can overwrite the display for the location now selected. The shown travel times must always match the currently selected location, and a missing zip code must simply be left out.

`buildFullAdress` uses the street address when it is non-empty. Otherwise it starts from the zip code and appends city and country, but only by comparing each part against "". A null zip code passes `!"".equals(zipCode)` and becomes the start of the string, which probably prints as "null" once concatenated. I will add a null check for the zip code only and update the doc comment so it says a null zip code is skipped. The city and country checks still lack a null guard and may have the same problem. I am keeping this change narrow and noting it in the comment rather than changing those branches too.

The travel-time task calls `buildDestinationForGoogleDirectionAPI()` inside `doInBackground`, and that call reads `locations` and `currentLocation` from the background thread. The existing comment already admits that a mid-flight location change can alter the request. To fix it, I will compute the destination and record `currentLocation` as a final local on the UI thread before the task is created. The background code then only uses the captured string. That is simpler than synchronizing shared state.

Capturing the destination is not enough, because the user may have switched away by the time the result arrives. In `onPostExecute` I will compare the captured location with the current `currentLocation` and return early if they differ, so stale results never touch `timeCarTextView` and the other views. I will leave the analytics event before that check so every completed computation is still logged. A test should switch locations while a request is pending and assert that the views show only the result for the final location. It should also check that a null zip code with a city gives just the city.